Calling CleanUp on the URL resolver twice in a row, as Unity can do from its own thread, crashes the app. Repeated ResolveURL calls also leave earlier hidden WebViews alive. Clean-up should be safe to repeat, and each new resolve should release the view before it.

Today ResolveURL posts a runnable to the UI thread that builds a new hidden WebView and assigns it to _webView. It never destroys the view already held there, so each resolve leaks the previous one. CleanUp posts a runnable that calls _webView.destroy() unconditionally and then nulls the field. When Unity calls CleanUp twice from its own thread, both runnables are queued before the UI thread runs either. The first destroys the view and nulls it, and the second then dereferences null. The same crash happens if CleanUp runs before any ResolveURL.

I put the null guard inside the posted runnables rather than on the calling thread. The field is only read and written on the UI thread. A check on Unity's thread would see a non-null view for both calls and let both through. ResolveURL gets the same guard before it replaces the view. The test needs to reproduce the real ordering. It starts a separate thread that calls CleanUp twice, joins it, then idles the main looper. It asserts the WebView was destroyed and nothing threw. Because of the join, the test method declares throws Exception.